ScheduleStore calls helpers through one-letter names like RadioButtons.n, weekdays.h, backing.b(), backing.p and SetBuilder.i. These say nothing about what they do, and the list of rules is built through a radio-button helper. I want these uses renamed to meaningful identifiers with no change in behaviour, so the loading code can be read and maintained.

ScheduleStore builds its list of rules by calling RadioButtons.n(rules), which looks like a radio-button helper and tells a reader nothing. In the weekday parsing it reaches into weekdays.h, calls backing.b() and compares backing.p <= 0 to fall back to SetBuilder.i. The comment even quotes the cryptic SetBuilder.i. I'm renaming these uses. The list comes from ListBuilder.build(rules). The backing map becomes weekdays.backing, finalized with backing.build(). Its size is backing.size. The empty fallback is SetBuilder.EMPTY, and I'm updating the comment to match.

This is a pure rename, so the logic stays identical: the same size <= 0 check, and the same first-wins id deduplication through HashSet.add. The declarations must be renamed in their own classes, and the other callers need updating so everything compiles. PlaylistItemList is one of them, with its RadioButtons.radioButton and ComposeUiNodeSetters names. Since nothing should change at runtime, the tests that matter are the existing ones. A check worth keeping is that an absent, empty or all-invalid weekdays array still yields the empty set, and that repeated ids keep only the first copy.